Screens that decide what a signed-in user sees read the login from several differently named accessors on the application object. The scan-type chooser should read the admin type from the same single login accessor the other screens use, so one source decides visibility everywhere.

In registerFinishReceiver the chooser asks CustomApplication for getUser(). If that is non-null with an adminType other than 0, it switches on the admin type to set the visibility of textView1, textView2 and so on. Other screens reach the same login through getLoginInfo() or getUser(). They are moving to getLoginResponse(), so this screen should follow. Otherwise it may go on calling an accessor that is being renamed or dropped, or it may read a different object than the one the rest of the app trusts.

I'll swap all three calls, in the null and adminType guard and the switch, to getLoginResponse(). The case branches and the fall-through for a null login, type 0 or other types stay untouched. A wrapper or alias kept on the old name would only prolong the split. I still need to check that getLoginResponse() returns a type exposing getAdminType() with the same int meaning. A test should check that types 1, 5/7 and 6 give the documented visibility, and that a null login leaves the layout unchanged.